The use-case and presenter factories in com.solrerio implement an unclear type `ju2` and take their dependencies as an equally unclear `ty2`. They don't read as ordinary Dagger factories and don't fit cleanly with the rest of the injection graph. Each factory should instead be typed against Dagger's standard factory interface and the standard javax.inject provider. That makes them readable and consistent with the rest of the graph.

Right now `GetNotificationAccessUseCase_Factory` implements `ju2<GetNotificationAccessUseCase>`. It holds its `PortfolioApp` dependency as a `ty2<PortfolioApp>`, and that type runs through the field, the constructor and the static `create` method. The class already imports `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. So it is clearly meant to be a Dagger factory, but it names its own contract with types whose meaning is unclear. I'll retype it against `dagger.internal.Factory` and `javax.inject.Provider` and add those two imports.

The sibling factories need the same treatment so they line up. That covers `NotificationsMainPresenter_Factory`, the weather use-case factories and `NotificationSettingsUseCase_Factory`. Further files change as well. I could keep `ju2`/`ty2` and add adapters, but that would leave two parallel contracts in the graph. A plain retype is simpler.

The logic stays the same. Member injection still runs through `membersInjector`, and `create` still returns a new factory from the same two arguments. Any caller that passes or stores these as `ty2`/`ju2` probably needs updating, so I'll search the component wiring for remaining references. A test should check that `create(...)` returns a `Factory`, and that `get()` hands back an instance with members injected through a plain `Provider<PortfolioApp>`.